The live TV player has no way to record the channel that is playing. Today a recording can only be started from elsewhere in the app, so someone watching a live stream who wants to keep it has to leave the player. The player's settings menu should offer a Record entry, but only on live streams. Choosing it should ask how long to record, using the same 15 to 120 minute choices as the sleep timer. The recording should then start with its usual notification and elapsed-time progress, and the file should appear on the Recordings screen under the channel's name.

Right now `showOptions` in `PlaybackController` builds a popup with six fixed entries, ids 0 to 5: audio/subtitles, jump, sleep timer, media information, lock and rotate. The click switch handles the known ids, and anything it does not match falls through to `default`, which calls `toggleOrientation()`. So if I only add a seventh menu item, tapping it would rotate the screen. The new id needs its own `case 6`. The entry should appear only for a live stream. `kind == 2` is probably the live kind here, and that is what I'll check before adding the item with the `R.string.record` title at position 6.

For choosing a length, the sleep timer dialog already has what I want. `showSleepTimerDialog` inflates `sleep_timer_dialog`, fills `sleepTimeList` with rows for 15, 30, 45, 60, 90 and 120 minutes, and wires each row to an `ActionClickListener` with a `SleepTime`. I don't want to copy that loop, and I don't want a second layout. Instead I'll pull the row-building into a helper that takes an `IntFunction<View.OnClickListener>`. That way the sleep timer and the new record dialog each supply their own listener per minute value. The sleep timer keeps its `MultiCallback` and its cancel row; only where the rows come from changes. The record dialog reuses the helper and starts a recording of the current channel for the chosen minutes, probably through the same machinery the existing live recording path uses, so the notification and file naming match. I still need to check how that path names the file and which notification id it uses.

The Recordings screen test has helpers I want to reuse: `STORAGE`, `list` and `row`. They are private, so I'll make them package-visible rather than duplicate them.

The new test should drive the real flow. It signs in, plays stream 101 through `AppUtils.playStream` and builds the live player from the started intent. It waits for the title "1-News One", opens the settings button and checks that item 6 reads the record string. Then it clicks it and picks the first row, which is 15 minutes, in the latest dialog. It should pin down several things: the notification with id 12345 first reads "Recording|Recording...", and later its title ends with " - 00:15:00|null"; "News One.ts" in the recording directory grows past zero bytes; and after granting storage permissions, the Recordings screen lists "News One.ts" in its first row.